Two test classes, MainMenuTest and SplashTest, each contain a word-for-word copy of the same back-button test: pressing back must show "Do you want to exit?", No must only dismiss the dialog, and Yes must finish the activity. Keep that behaviour covered for both screens, but write the check once so the copies cannot drift apart.

Today `backAsksBeforeExit` in MainMenuTest and in SplashTest has the same body except for the activity variable, `menu` versus `splash`. Each calls `onBackPressed`, takes `latestDialog()`, checks `message()` against the exit prompt, and clicks `BUTTON_NEGATIVE`. It then asserts the dialog is gone and the activity is not finishing. A second back press and a `BUTTON_POSITIVE` click must leave `isFinishing` true. Any change to the prompt text or the flow has to be made twice, and any further screen with the same dialog would add a third copy.

The shared test helper file already holds `latestDialog`, `message` and `click`, so I'll add an `assertBackAsksBeforeExit(activity: Activity)` there that runs the same sequence on whatever activity it is given. That file then needs the `DialogInterface` import and the JUnit assert imports. I prefer this to a base test class because the two tests set up different activities and only share this one check. Both tests become one-line delegations, and I drop imports they no longer use; SplashTest's imports still need a look. The assertions stay exactly as they are now, including the check that No leaves `isShowing` false.